There is no way today to send the app's outside requests, such as wallpaper pack downloads, to a different server like a local test or mirror server. Each request goes to the exact address it was given. I want one app-wide setting that, while it is set, sends every outside request to that server with the original path and query kept, and that leaves addresses untouched when it is unset. While in this utility file, the graphics-library calls should use their readable names (asset manager, texture atlas, texture, cosine, logging, file exists/read), because the current short names are unclear and hard to maintain.

Right now the utility class has no notion of a replacement server. Whatever URL a caller builds is the URL that gets fetched. The new settings holder gets a nullable base-server field, and its comment already says every outside request should go there when it is set. So I need one place that turns a full URL into the address actually used. A static helper next to the other utilities fits the class. The new pack-download code, which uses OkHttp, can call it before it builds its Request. Those callers still need a look to make sure each one goes through the helper. An OkHttp interceptor would only cover requests made through that client, and a plain rewrite at each call site would spread the same string handling around. One helper keeps the rule in one spot.

The rewrite keeps everything from the first '/' after the scheme onward, so the path and query survive, and it drops the scheme and host. If there is no "://", I search from the start of the string. That means "host/path" still gives "/path", and an already relative "/path" stays as it is. If there is no slash after the host, the rest is empty and the result is just the base. When the base ends in '/' and the rest starts with '/', I drop one slash so the address does not get "//". A base without a trailing slash is simply joined to the rest. Only null turns the redirect off, so an empty base would yield the bare path. Whoever sets the field should know that.

The other work in this file is readability only, and the calls should behave as before. Logging goes through Gdx.app.log. hasAsset uses exists() and readString(null) on what the resource loader returns. loadFirstAsset calls AssetManager.load with TextureAtlas.class for the primary name and Texture.class for the fallback, and its priority order stays as it is. cosineBlend uses MathUtils.cos with the same formula. Other files, such as the sprite class, are moving to the same readable names, so the imports need to agree across them.

Tests should pin these cases: a null base returns the input unchanged; a base with and without a trailing slash gives exactly one slash; the query string is kept; a URL with only a host and no path maps to the base alone; a scheme-less input is handled. I would also add a quick check that cosineBlend returns `from` at t = 0 and `to` at t = 1.